The question screens hand their rich text and image lists to FlexibleRichTextView through an unclear type named a_2 and a method named a. This makes the fragments and adapters hard to read and tied to odd internal names. They should use a readable attachment type and a clearly named text-setting call. Each [attachment:n] placeholder must still show the same image as before.

Right now ManyResolveFragment keeps contentImages and analysisImages as List<a_2> and calls contentText.a(content, contentImages) and analysisText.a(analysis, analysisImages). The sibling screens do the same: ManyTopicFragment, the single and many adapters, and ApplyResolveFragment. ApplyResolveFragment already constructs AttachmentItem objects but stores them in a_2 variables. That suggests AttachmentItem is the type we want, probably living in the app's adapter package. The a method is really the rich text setter. So I'm switching the fields to List<AttachmentItem>, dropping the a_2 import and calling setText(text, list) instead. I'm doing this in every caller at once rather than wrapping a_2 in one spot, so no screen keeps the old names.

The order matters. Images still have to be parsed before setText so that list index n lines up with [attachment:n]. I also need to check that AttachmentItem's constructor takes the same four arguments, and that FlexibleRichTextView's setText accepts that list. A test should render content containing several image tags. It should confirm that each placeholder shows the matching URL and that analysis images stay separate from content images.